In the room dialog, when two different players are joining at once, the second player's joining event can take over the slot already assigned to the first, overwriting their id and avatar. Each joining player should keep a separate slot, and a repeated event for the same player should reuse that player's slot.

Right now `playerJoining` takes the first player slot whose status is `JOINING` or `DROPPED`. It writes `playerId` into `objectId` and sets the status to `JOINING`. Because of that, a second `playerJoining` call for a different player finds the same slot first and overwrites it. The first player's id and avatar are lost, and the existing comment describes exactly this reuse. What I want is for a `JOINING` or `DROPPED` slot to be claimable only if its `objectId` is empty or already equals the incoming `playerId`. A repeated joining event for one player then lands on that player's slot, and a new player moves on to a free slot.

I'm keeping the status as `JOINING` and only narrowing the match, instead of adding a new status. I'll update the comment so it says a `playerJoining` call reuses the slot only for the same `playerId`. Two edge cases need checking. First, `objectId` must be an empty string, not null, on unused slots, or `isEmpty()` will throw. Second, `DROPPED` slots may still hold the old player's id, so a new player can't take them unless something clears that id, and I need to check whether it does. I also still need to look at whether `playerJoined` does the same unrestricted match. Tests should cover two different ids getting separate slots and the same id called twice reusing one slot.